The profile jobs test walks through the education, occupation and commute steps, but it stops once the commute step lands on the hobbies screen. Nothing checks the hobbies step itself. A user's chosen hobby could fail to be sent, or the flow could fail to return to the main profile screen, and the suite would still pass. The test should go on through the hobbies step. It should pick a hobby, submit it, confirm the server gets that choice, and confirm the user ends up back on the profile screen.

Today the test educationOccupationAndCommuteStepsSaveTheirFormsAndGoOn fills each step's form and awaits the matching submit call on the StubServer. Its last check is that UserScreens.next() is a HobbiesActivity. The hobbies step is the last one in this chain, and its save and its navigation are never exercised. I want to carry the same pattern one step further, rather than write a separate test. A separate test would have to repeat all the earlier steps just to reach that screen. Because the test now covers one more step, its name should say so, and I'll rename it to include hobbies.

The hobbies screen is a GridView (gv_hobbies), so there is no fixed button to click in the layout. I'll ask the grid's adapter for the view at position 1, click its ib_ib1 control, and then press bt_next. I'm assuming position 1 maps to interest key "2". That probably depends on the stubbed hobby list, so I should check the stub data. I'll check with contains rather than equals, because interestingKey is probably a joined list, and any default or preselected entries could also be in it.

The test should pin down three things. The first is that the request goes to submitInterestingsec.json. The second is that its interestingKey includes the chosen key. The third is that the next screen is ProfileActivity, which shows the flow goes back to the profile. This needs imports for GridView and ProfileActivity. No production code needs to change.